The video history screen listens for the "new video added" notification through a subscriber whose name suggests it handles some kind of point event, not added videos. Someone reading the register and unregister code cannot tell what it reacts to without opening the class, and the name does not match its neighbour, which is named after its own topic. Give it a name that matches what it handles. Behaviour must not change.

In VideoHistoryActivity, register() subscribes mPointSubscriber to the ADD_VIDEO topic, and unregister() unsubscribes it again. Next to it, mUpDateVideoSubscriber is an UpdateVideoSubscriber bound to UPDATE_VIDEO, so that pair reads clearly. PointSubscriber has nothing to do with points from the caller's side. The name is unclear in origin and only misleads. I am renaming the inner class to AddVideoSubscriber and the field to mAddVideoSubscriber, so both pairs follow the same topic-based naming.

This is a pure rename. The onEvent body and the topic constants stay as they are. The field initializer, the subscriber call in register(), the unsubscribe call in unregister() and the class declaration all have to change together. The same instance must still be passed to both subscriber and unsubscribe, or the unsubscribe could miss and leak the activity. The class is private, so nothing outside this file can refer to it, and a build would confirm no stray references are left. There is no new behaviour to test. The useful check is that an ADD_VIDEO notification still reaches the screen and stops reaching it after unregister().